Handbook paragraphs lose their emphasis. Text marked with double asterisks shows as plain text, because the markers are simply stripped. The highlighted words in help paragraphs should appear in bold, so that key terms stand out when users look things up.

Today HelpBlock renders a Paragraph by calling block.text.replace("**", "") and passing the plain string to Text. The author's bold markup is thrown away, so the emphasis in the handbook texts never reaches the screen. Subheadings, summaries and step lists render their own strings and are not affected.

I want the paragraph text turned into a styled string, where each span between paired markers is bold and the markers themselves are hidden. Text accepts that styled string directly, so I only need a small helper, parseStyledText, and I keep the bodyMedium style. Edge cases need care. An unpaired trailing marker should not swallow the rest of the paragraph; it should probably show as literal text or be dropped. Empty pairs and text with no markers should pass through unchanged. A test should pin down the plain case, one bold span, several spans, and an unclosed marker. Summary points might also carry markers, which is worth a look later.